The logger's error-level call has a new name, `Logger2.error`, and callers across the app are moving to it. PermissionsTask still calls the old `logError` in its two network-failure handlers. It needs to use the new call so logging stays consistent and the old entry point can eventually go away.

PermissionsTask fetches resource permissions in two places. One is for a document: the fetched permissions are saved through `LocalFileSystemManager` and returned. The other is for a folder: a `ResourcePermissionsModel` is built from `GetResourcePermissions`. Each wraps its request in a catch for `IOException`. In both cases the catch calls `Logger2.logError` with a fixed tag string, the message "Network request failed", and the exception. The tags name `FileActionsPopUp` and `FolderActionsPopUp` rather than this class. Why is unclear, but I'm not changing them here.

I'm replacing the call name and keeping everything else. Tag, message and throwable stay the same, and so does the control flow of each catch. I need to confirm that the new method takes the three-argument form with a `Throwable`. Several other call sites only pass two arguments, so that overload may not exist. I also need to check whether `logError` survives as an alias before removing anything. The test should be a build, plus a check that a failing permissions request still logs at error level with the exception attached.